The shared base for the account-flow tests is getting in the way of new tests. There is no coverage yet for changing the password (P11) from the member centre, and the base cannot open the centre for any server but s1, or for none. Phone tests repeat the same area-pick, number and SMS-code steps, and password forms repeat the same two fields. Screen names must be spelled out in full. Answering a tip with a mistyped button label silently does nothing. Tests should be short, read like the player's steps, and fail loudly when a step does not happen.

Today `centre` always puts `serverCode=s1` into the member-centre parameters, so no test can look at the centre for another server or without a server. I want the server code to be a parameter, and null to leave the key out entirely, so a test can check how the centre behaves when the game passes no server. The existing callers then pass "s1" explicitly, as MemberCentreTest and the binding tests will.

`open` compares `PROXY_CLASS_NAME` to the full `com.gd.platform.activity.` name, so every caller repeats the package prefix. Checking with `endsWith` lets tests name screens by their short names, as `memberLogin` and the guest-retrieve tests will. `screen` currently builds an intent and fills in string extras as key/value pairs. I split that: a `plugin(name)` helper returns the bare host intent, and `screen(name)` just opens it. The new password-change test only needs `screen("GdModifyPasswordActivity")`, and any test that needs typed extras can add them to the intent itself. I also pull the repeated main-looper idling into one `idle()`.

`pickArea` measures and lays out the popup list, then finds the row whose `gd_item_name` text starts with a prefix. That depends on layout and on how rows are labelled. Going through the adapter is sturdier. I read each item as `GDPhoneAreaCodeInfo`, match its name exactly, and click by position. Afterwards I only assert that the field starts with the area followed by "+", instead of spelling out the whole label. Every caller then types the number, asks for the code, waits for the "The verification code has been sent" toast and reads the code from the server. So I fold all of that into one helper that returns the code. The matching `passwords` helper fills the new and confirm fields, which the guest-retrieve and password tests both need. `str` is no longer used, so it goes.

`tip` loops over the positive and negative buttons and clicks whichever has the given text. With a wrong label it clicks nothing, and the test only fails later for an unrelated reason. I'd rather assert that the main (positive) button carries the expected text and then click it. After clicking I read the message of whichever alert dialog is latest. That is the same tip unless answering it raised another, and I should check that callers expect this.

In the login fixture, each binding record's `data` entry is now read through `toJavaList(JSONObject.class)`, not cast one by one. For a non-phone entry the e-mail type is stored as 3 rather than copied from the answer's `type`, probably because the SDK's own saved record uses 3 for e-mail whatever the server reports. Before relying on it I need to confirm what the real login flow saves. The guest fixture stops setting `sitecode`, so that the account looks like one 101 makes. I should check that nothing on the stub server needs it. In `setUp` I turn on `showNotice` and give the config a notice URL, so the config answer names a notice page as a real one would.

The tests that matter are the password changes. A wrong old password must keep the old login working and leave the screen open. The right one must switch logins. Empty fields must be asked for in order without sending `changePwd`. An expired session must trigger the restart callback. The member-centre, binding and guest-retrieve tests must still pass with the shorter helpers.